On the pay order screen, the "use account balance" option ignores the server's use_balance preference. Whenever a balance string is present, the option is always ticked. The screen should honour use_balance, so the user sees and pays with the choice the server returned. It should stay unticked whenever no balance is shown.

When the order data loads, the screen reads show_balance and balance. It sets rbAccountUse from use_balance and then calls setAccountBalance(showBalance). Right now setAccountBalance overwrites the check with !TextUtils.isEmpty(showBalance). So use_balance has no effect: the box is ticked whenever a balance string exists, even if the server said not to use it. The comment above the call even admits that the later value is the one shown.

I don't want to simply drop the setChecked in setAccountBalance. When show_balance is empty, the account area is hidden with View.GONE, and a hidden option must not remain checked. Instead I'll AND the current checked state with a non-empty show_balance. That keeps use_balance when the area is visible and clears it when the area is hidden. The comment also needs to describe this new behaviour.

This also means setAccountBalance now depends on the check being set first. Any other callers of it still need a look, since they would previously have ticked the box whenever show_balance was non-empty. A test should cover three cases. With use_balance false and a balance present, the box stays unchecked. With use_balance true and a balance present, it is checked. With an empty show_balance, it is unchecked regardless of use_balance.